The contact-us feedback helper refers to the view model's mutable UI-state holder by a name that no longer matches the view model, so feedback sending breaks the build. It should post its outcome through the view model's current state holder, with no change in behaviour.

Right now sendFeedback fills the contact fields from the saved practitioner info, sends the request, and then reports the result on model.mutableUiState. It posts UiState.Success(Unit) on CallResult.Success and UiState.Error(res.error) on CallResult.Fail. Any other result posts nothing and simply returns, so the UI state stays unchanged. The view model's mutable holder is probably now named _uiState, in line with the usual private-backing-field convention. Similar view models in this work are exposing their backing holders as internal so that outside coroutine helpers can reach them. So this helper has to follow the rename.

I keep the change to a pure rename, in the doc comment and in both postValue calls. I do not rework the flow. The silent else branch and the Success and Error payloads stay exactly as they are. I still need to confirm that MainContactUsViewModel declares _uiState with at least internal visibility and the same UiState type. I also need to find any other caller that still uses mutableUiState. A test should check three things: Success posts UiState.Success(Unit), Fail posts UiState.Error carrying the same error, and any other result leaves the state untouched.